The lobby test picks a bet level by calling the picker's focus method directly instead of tapping a row the way a player would. It should choose "500 xu" through a real tap on that row, so the test covers the same path users go through.

Right now the test opens the ChonMucCuoc picker, waits for its actions to finish, checks the row texts ("Tất cả mức cược", "100 xu", "500 xu", "1,000 xu", "2,000 xu"), and then calls picker.SetFocus(2). A comment explains this was done because the placeholder popup was 60x60 and showed no whole row to tap. That bypasses the tap-to-select wiring. If a row's listener broke, the test would still pass while players could not pick a bet. The popup apparently now lays out full rows, so the workaround probably no longer applies. I should confirm that before relying on a real tap.

I'll tap the row instead. The picker's last child is a ScrollPane whose actor is a Group of rows, and index 2 is "500 xu", the same entry SetFocus(2) chose. Passing that row to host.tap exercises hit-testing and the listener together. The existing assertions stay as they are: the table drops "100 xu", keeps "500 xu", and does not show "2K xu". The casts hard-code the picker's child structure, so a layout change would break the test loudly, and I accept that.